The texture assertion helper in the test casts each registered renderer to the raw Render type and needs a rawtypes/unchecked suppression to compile. The test should read a renderer's texture straight from the registry, with no cast, raw type or warning suppression.

At present assertTexture looks up RenderingRegistry.entityRenderers by entity class, casts the result to the raw Render type, and calls textureOf(null). Because of that cast the test has to import Render and suppress rawtypes and unchecked warnings. The cast is probably there because the map's value type is not declared as something that exposes textureOf, and textureOf is probably typed on the entity, so calling it through a wildcard does not compile cleanly. The better fix is in the test-support registry: give entityRenderers a value type, maybe Render<?> or a wildcard-friendly interface, that has a textureOf accepting null. Then the test calls it directly. Adding more casts in the test would only hide the problem.

That means the declaration of RenderingRegistry.entityRenderers and its registration method both need a look, so that renderers still register under the new value type. The textureOf signature must still accept null, since the helper passes null. The existing assertions should stay unchanged: the "minecraft:" prefix check and the resource-existence check.